At the moment all seven arrow entities are drawn by the same arrow renderer, the one that belongs to the first arrow's package. The arrows from the two, three, four, five, creeper and zombie packages each ship their own rendering handler, but those handlers are never used. Each arrow should be drawn by the renderer from its own package and still show the arrow texture. This matters because the per-package renderers are presumably written for their own entity class, so sharing one renderer risks wrong or broken drawing for six of the arrows.

During setup, ModClass registers a rendering handler for each of the seven EntityNewArrow classes. Six of the entity classes are already written out in full, because they all share one simple name across packages. The handler, however, is always `new RenderingHandlerArrow()` under its simple name. That resolves to whichever RenderingHandlerArrow is imported, probably the one from the same package as the unqualified EntityNewArrow. So all six other arrow types are handed to that one handler.

The cause is the same name clash the existing comment already describes for the entities. It applies equally to the handlers, because every arrow package also has its own RenderingHandlerArrow. The code invites a different reading: the shared handler could be treated as intentional, and the per-package handlers left alone or deleted. I don't want that. Each package's handler probably builds a renderer tied to its own EntityNewArrow, and the arrows should be drawn by their own package's code. The fix is to qualify each handler with the same package as the entity it is paired with, and to widen the comment so it covers the handlers as well.

The first registration keeps its simple names on both sides, so the existing imports still need to resolve to the matching package. I should check that before relying on it. Nothing in the entity registrations below changes.

A test should load the mod and, for every arrow name, aim an arrow on a client world. It should then ask a RenderManager for that arrow's renderer. The renderer's class name should be the arrow class's package plus `.RenderNewArrow`, and rendering should give `ea:textures/entity/new_arrow.png`. The test should also check that ModLoader.MISSING stays empty, so no registration silently fails. It would also help if Start printed what each client-side arrow is rendered with, so a manual run shows the same thing.